The music screen's tab pager adapter is named after the performance screen, though it lives inside MusicFragment and serves only music categories. The misleading name makes the code harder to read and search, and risks confusion with a performance-related adapter. The adapter should carry a name that matches the music screen it belongs to.

MusicFragment declares a nested class PerformanceViewPagerAdapter, a FragmentPagerAdapter that keeps titles and fragments in two parallel lists. The fragment holds it in categoryViewPagerAdapter and builds it in initTabs from childFragmentManager before calling setListInfo with the category sub-tags. Nothing about its behaviour is tied to performances. The name was probably carried over from a similar screen, so anyone reading or searching the code gets pointed the wrong way.

The fix is a pure rename to MusicViewPagerAdapter, applied to the class, the field's type and the constructor call in initTabs. Behaviour, the parallel-list design and the early return when the view is gone all stay as they are. Because the class is nested, other code would reach it as MusicFragment.PerformanceViewPagerAdapter, so I still need a quick search of the project for that name. I don't expect any. A rename needs no new test. The existing music tab behaviour just has to keep working.